The network callbacks name their parsed replies with meaningless placeholders like localJSONObject, and in the redeem screen the fields holding TotalVol and FundCode are swapped by name. This makes the code hard to read and easy to break. Give them names that say what they hold, without changing behaviour.

In BuyFundResultCallback.onSuccess the reply parsed by JsonUtil.parseObject sits in a variable called localJSONObject. It is read only once, for littery3Flag, which goes into the bundle unchanged next to buyMoney and fundName before BuyFundSuccess starts. The name says nothing about what it holds. The other callbacks share this pattern, and RedeemInfoCallback is worse: TotalVol goes into fundCodeText and FundCode into amountText, so a comment has to warn readers about the pairing. I am renaming the parsed reply to reply in every callback. Arrays and items get domain names such as list, item, adverts, banks and cardMap. Field names should match what they store.

This is purely a rename, so the keys read, the bundle entries and the activity started all stay exactly as they are. Renaming RedeemInfoCallback's activity fields means the owning activity's field declarations, and any other reader of them, have to change to match. I still need to check where those fields are used, and watch for fundName or fundCode names that already exist on that activity. Existing tests, if any, should pass unchanged. A useful test checks that littery3Flag from the reply still arrives in the bundle unchanged.